Entering non-numeric text in a field validated as an integer is quietly accepted as 0 instead of showing "Invalid value", so bad input gets through. The double validator also ignores a null input, so it never returns the intended 0.0 early. Both validators should report or handle bad input correctly.

toValidateInt calls toSafeInt, which catches the number format error itself and returns 0. Because of that, the NumberFormatException branch that sets "Invalid value" on the observable field and returns null can never run for text like "abc". The existing comment even describes this. Calling plain toInt lets the exception reach the catch, so non-numeric text reports "Invalid value" and returns null. I leave toSafeInt alone because other callers probably depend on it returning 0. A null receiver still hits `!!` and goes to the other branch with "Bad value", and I update the comment to say so.

In toValidateDouble, `if (this == null) 0.0` is an expression whose value is thrown away. The missing `return` means a null receiver falls through to the `!!` and the catch path. Adding the return gives 0.0 for null. Tests should cover "abc" for ints (null plus "Invalid value"), a null int receiver ("Bad value"), "12" for ints, a null double receiver returning 0.0, and "2,5" returning 2.5.